The pay-way type that purchase code passes around is still called PayWay2, and that leftover suffix is used by the product page, the native pay provider, the buy card view and their tests. It should have a plain, unsuffixed name everywhere it is used, so the payment API reads cleanly. Behaviour must not change.

ProductActivity overrides startPayment(payWay: PayWay2, product: Product) from ProductPageActivity and hands the call straight to NativePayProvider.startPaymentForProduct. The type comes from sh.tyy.dalvotia.product.picker. Its "2" suffix is unclear and carries no meaning. The picker package probably has no other pay-way type left that would clash with a plain PayWay, but I still need to confirm that. I'm renaming the type itself rather than adding an alias, so no two names linger for the same thing.

Because the abstract startPayment signature in ProductPageActivity, the ProductBuyCardViewListener.onConfirmPay interface, NativePayProvider's overrides and its WECHAT comparison all name the type, every one of them must move together, or the overrides stop matching and nothing compiles. That includes the StatisticsTracker report calls and the ProductBuyCardTest expectations. The enum constants stay WECHAT and ALIPAY. The existing buy-card test, which expects ALIPAY for the "auto" product, should still pass unchanged apart from the type name.